The service-list tests select a provider row in the filter panel only through a synthetic click on the row view. That skips the route a real finger's tap takes through the filter pager and its parents. A tap that fails on a device could still pass in tests. The tests need a way to tap a row the way a finger does.

Today the test support has tapItem, which scrolls the RecyclerView until the view holder at a position exists and then calls click on its itemView. That goes straight to the view's click listener. Any parent that intercepts or swallows touches never gets involved, such as the pager that hosts the filter conditions. So the test that switches from the first provider to the second cannot show that the row is reachable by touch. I want a tap helper that behaves like a finger. It should dispatch a down and then an up MotionEvent from the root view, at the centre of the target in window coordinates, so every parent gets the chance to intercept. I use getLocationInWindow rather than screen coordinates because dispatch from the root view works in window space. After dispatch I call waitFor so the looper drains.

The up event should come some milliseconds after the down, so it reads as a tap and not an instant pair. The calling test also has to change. It should reopen the provider panel and idle the main looper long enough for the panel's animation to settle. Then it should touch the row for 清风家电清洗, confirm the conditions, and check that 新房开荒保洁 appears in the service list.